The unified ad loader still builds its adapter candidates from the old static adapter lists for banner, native, combined banner-native and native-simple. Other ad types and the SDK's signal and initialization code are moving to a single registry of provider configurations as the source of truth. The unified loader should draw its adapter classes from that same source. Otherwise it could offer different adapters than banner, interstitial or rewarded loads do, or miss providers that the registry enables.

Today UnifiedAdApi fills `adapterClasses` from the static fields on `AdapterLists`. The banner prepare path adds `BANNER_ADAPTERS`. The native path adds `NATIVE_ADAPTERS`. Whichever of the two runs second, as checked by `hasFlag(FLAG_NATIVE)` or `hasFlag(FLAG_BANNER)`, also adds `BANNER_NATIVE_ADAPTERS`. Native simple adds only `NATIVE_SIMPLE_ADAPTERS`. The rest of the SDK is switching to `ProviderRegistry`: the banner view base, interstitial manager, rewarded manager, RTB signal collector and the Kotlin UnifiedAdHolder. If this class keeps reading `AdapterLists`, it becomes the one place whose candidate set can drift from what the registry enables.

I'm swapping each list for the matching registry getter, called through `ProviderRegistry.INSTANCE` because this is Java. Banner gets `getBannerAdAdapterClasses()`, native gets `getNativeAdAdapterClasses()`, the combined list gets `getCombinedAdAdapterClasses()`, and native simple gets `getNativeSimpleAdAdapterClasses()`. I keep the flag logic and the order-independence comment as they are. The combined adapters must still be added exactly once, by whichever prepare runs second, and native simple still adds no combined list. I considered keeping `AdapterLists` as a thin facade over the registry. But every caller is being moved, so a second name would only hide the source.

Whether `AdapterLists` can be deleted outright still needs a check of any remaining references. I also need to confirm that the registry getters return collections that are safe to `addAll` from repeatedly. A test should prepare banner then native, and native then banner. It should assert that the combined adapters appear once and that the union matches the registry's banner, native and combined classes. It should also assert that native-simple alone yields exactly the registry's native-simple classes.